The "Areas and events" ribbon task only offers Events. There is no way from the ribbon to create a new area or to remove one. Users with read-write access should be able to start a new area from that band: draw its polygon corner by corner on the selected map, finish it with a double click, then name and save it. They should also be able to pick an existing area from a list and delete it, and get an error message if the server refuses. Users without write access should see both actions disabled.

Today the "Areas and events" band is built with a single Mirror resize policy and holds one command button, Events, which calls showEvents(). Area editing already exists elsewhere in the frame. There is a CURRENT_AREA_GRAPHICS field, the map bean's drawing tool and draw layer, setAreaEditing on the vessel layer, eventSettingsFrame.setCurrentEditingAreaName, and an AreaNameFrame that names an area. None of it is reachable from this band, so users have no obvious entry point for adding or deleting an area.

I'll add two buttons ahead of Events: "Add area" with the Addarea icon and "Delete area" with the TrashCan icon. addCommandButtonToRibbon returns the button, so I can call setEnabled on it directly. Both buttons depend on ServerConnection.ACCESS_LEVEL being at least AUTHORIZED_LEVEL_READ_WRITE, the same kind of check used for write actions. With three TOP-priority buttons, the single Mirror policy is probably too narrow a choice, so I'll switch to CoreRibbonResizePolicies.getCorePoliciesNone for the band.

addArea() first returns if CURRENT_AREA_GRAPHICS is already set, so a second click while drawing does not start a second polygon. Otherwise it disables the mouse modes and asks SELECTED_MAP_BEAN's drawing tool to create an OMPoly on the draw layer, storing the result in CURRENT_AREA_GRAPHICS. It turns on area editing on the vessel layer and shows "New area" as the editing name. It then opens an AreaNameFrame with no name, no description and a null graphic, so the user names the area while drawing it.

The Save button has to stay disabled until the polygon exists. The drawing tool's current editable fires EOMG events. When the polygon is finished by the double click, the status becomes EOMG_SELECTED, and at that point I call frame.hideEditButtons(), which probably reveals or enables Save; I need to check that method's name against what it does. I'm reusing the existing AreaNameFrame instead of building a new dialog, because it already carries the name validation with its balloon messages. One edge case still needs checking: whether the listener can fire EOMG_SELECTED before the polygon has any corners.

deleteArea() copies ServerConnection.AREA_LIST into a Vector and sorts it, which relies on AreaEntity being Comparable. It offers the sorted areas in a JOptionPane input dialog. If the user cancels, the result is null and the method returns without doing anything. If ServerConnection.removeArea returns false, an "Error" dialog says the area was not deleted. Either way, updateAreaList() refreshes the list afterwards. I still need to confirm that removeArea exists and returns a boolean in the same way that addArea now goes through sendAndRead.

The GUI test should press "Add area" and find a showing AreaNameFrame whose Save is disabled. It then clicks four corners on the map projection and double-clicks the last corner, after which Save must be enabled. Entering a name containing "&" must produce the "Invalid characters" balloon, and a valid name must save the area into the area list. The test should then go on to rename the area and delete it through "Delete area", using the shared SwingTestSupport helpers to find the dialogs, answer them and read balloon text.